The Discover screen misbehaves when it is shown again after navigating away. Banners, tabs and pages can appear duplicated or blank. The banner count is also fixed at three no matter how many entries the configured banner string holds. The screen should rebuild cleanly every time its view is created, and it should show as many banners as the string actually describes.

Right now the banner setup splits `bannerString` on "@" and always loops three times. For the default string that happens to match, since the comment says it has three targets followed by three images. Any other string either overruns the array or drops banners. The count should come from the data, so I'll use `strings.length / 2`, because the string holds a first half of targets and a second half of images. An odd count would leave one trailing entry unused, which still needs a look at how the string is produced. `bannerItems`, `fList` and `titles` are probably fields that outlive the view. Each time the view is recreated they get appended to again, and the banners and tabs pile up, so I'll clear each one before filling it.

The pager adapter is built on the activity's support fragment manager even though its pages are nested inside this fragment. That manager probably keeps the old page fragments around, so returning to the screen shows stale or empty pages. Using `getChildFragmentManager()` ties the pages to this fragment's lifecycle. A test should recreate the view and check that the tab count stays at three, that the banner count equals half the split length, and that the pages render content.